The tests for ActivityGroup screens and camera flows each carry their own copy of the Robolectric workarounds, and ChengZhangTest borrows one from ProductTest. These workarounds should live once, in the shared test support, so every test uses the same setup and no test depends on another test class.

At present ChengZhangTest imports ProductTest only so it can call ProductTest.allowLocalActivities() before building ChengZhangItemActivity. That static method swaps the SDK-sandbox FeatureFlags for a proxy that answers false to sandboxActivitySdkBasedContext, which lets LocalActivityManager start child pages. PengYouQuanItemActivityTest has a near-identical private copy. CaptureActivityTest defines its own MediaStore provider for the camera intent, while PengYouQuanItemActivityTest instead raises targetSdkVersion to get past the same camera problem. Tying one test class to another is fragile, and keeping several copies lets them drift apart.

I am moving the flag proxy and the MediaStore stub into Support, next to server(). Support is already the shared helper that ProductTest, PengYouQuanItemActivityTest and ChengZhangTest call. In this file, all that changes is the call site and dropping the ProductTest import. The ViewPager page count the test checks stays as it is. The test should still build the tabs activity and find four pages.